Four report classes, DailyReportEntity, PartyReportData, PartySummaryReportData and ReportEntity1, are to live under os.pl.reports instead of com.e8.dtos.reports. Every reference to them, including this DAO, needs to point at the new package so the project compiles and each type has one home.

This Room DAO imports DailyReportEntity, PartyReportData, PartySummaryReportData and ReportEntity1 from com.e8.dtos.reports. It imports PartyReportOverallSummary and PartyReportSummary from the same package. Those four classes are moving to os.pl.reports, so the old imports will stop resolving. The fix is to repoint those four imports. PartyReportOverallSummary, PartyReportSummary, and the PartyAmount, Invoice and UserReports imports stay as they are.

Switching to wildcard imports is not an option, because both packages stay in use. Type aliases in the old package would keep two names for one class. The same edit is needed in the Java DAO implementation, the Excel export helper, the report builders that use CellObject, and the other users of these classes, which probably include more files.

After the move, the project should compile with no leftover com.e8.dtos.reports reference to any of the four. The Room queries returning these types should still map columns the same way. Room matches on field names, so a package move alone should not break that, but the queries still need a look.